The data-binding class for the new search fragment exposes `cardStackSearch` and `rippleBackground` only as plain `android.view.View`. Code that uses these views has to cast them before it can call card-stack or ripple methods, and a wrong cast only shows up at runtime. Both fields should carry their real widget types, `CardStackView` and `RippleBackground`, so callers get compile-time checking and the casts go away.

Right now `FragSearchNewBinding` declares `cardStackSearch` and `rippleBackground` as `android.view.View`. The protected constructor takes them with those types too. The impl passes `bindings[1]` and `bindings[8]` cast only to `View`. Most of the other fields already carry concrete types, such as `CircularImageView` for `ivUserPic` and `SwipeRefreshLayout` for `srl`. So these two look like spots where the binding lost track of the custom classes, `com.garrotor.helper.custom.cardstackview.CardStackView` and `com.skyfishjy.library.RippleBackground`. `progressBar` also stays a plain `View`, and that is probably correct for it.

The fix is to retype both fields and the matching constructor parameters. The casts in `FragSearchNewBindingImpl` have to change in the same step, or the constructor call won't compile. That impl must stay in sync with the abstract class in general. I could leave the fields as `View` and cast at each call site, but that spreads unchecked casts around and hides layout mismatches.

Callers that now cast these fields should be checked; once the casts are gone they can be simplified. The layout XML needs a look to confirm those ids really point at these classes, because the cast in the impl will throw if they don't.

A test should inflate the fragment layout and assert that `cardStackSearch` is a `CardStackView` and `rippleBackground` is a `RippleBackground`.